When I add a row to a UCDFTable by column name, any cell in a MULTI_CHECKBOX or MULTI_SELECT_DROPDOWN column loses its value and comes back empty. Other column types keep their values. Multi-value columns should keep the given value too, so callers don't silently lose data.

Inside the row-building loop in UCDFTable, each entry's column type is looked up in `columns`. Non-multi types get `new UCDFCell(ucdfType, entry.getValue())`. The two multi-value types instead get `new UCDFMultiValueCell(ucdfType, null)`, so the entry's value is dropped every time. The cause is simply that the value is never passed on. The multi-value cell takes a list, and each entry holds one value, so I wrap it in `Collections.singletonList`. I keep null as null instead of turning it into a one-element list holding null, so an absent value still looks absent. Splitting a string into several values is not my call here, because there is no agreed format. Wrapping the single value is the least-surprising mapping.

I only need to import `java.util.Collections`. The test should add a MULTI_CHECKBOX row with "Grey" and assert that `getValues()` equals a singleton list of "Grey".